Importing a train trip gives almost nothing usable. The route between two stations becomes just two points, the start and the end, so the track shows a bare jump. The station coordinates come from the search in a different datum from the stored track, so imported points sit slightly off. Confirming an import does not save the previewed points under one import that can be deleted later. I want a dense route with times spread across the trip. I want station positions in the same coordinates as recorded points. Each import should be saved, with a history entry, and removable as a unit. I also want a choice to replace or keep points already recorded in that time range.

Today fetchAndProcessRouteFrom builds a polyline of only start and end. It maps each entry to a StepDataRealmModel using its distance from start and a cumulative ratio. The start gets ratio 0 and the end gets ratio 1, so the result is two points stamped startTime and endTime. When the two points coincide it falls back to a single point at startTime. Everything is wrapped in a Result2 along with an empty string and the polyline. The two long StepDataRealmModel constructor blocks are nearly identical and add nothing but zeros. getStationSuggestions hands back the raw SuggestionResultObject.SuggestionData. Those coordinates are GCJ-02, while our stored track is WGS-84. confirmImportWithPoints takes an isBatch flag and a List<LatLng>, not the points the user previewed.

The underlying need is that the preview and the saved data should be the same thing. I'll rename the entry point to fetchAndProcessRoute and have it return the List<StepDataRealmModel> directly. It builds the two-point line and passes it to buildStepData with startTime and endTime. That helper resamples the line into a point every 200 m and spreads the times, so interpolation lives in one place instead of being reimplemented here. The UI previews exactly that list. confirmImport then takes those points plus an overwrite flag, which says what it actually does, where isBatch did not. One thing buildStepData must still handle is a zero-length line, since start and end can be the same station. The old code special-cased that, and I need to check that the helper does too.

For coordinates, I'll convert at the boundary. Each suggestion becomes a small StationSuggestion holding name, address, and WGS-84 lat/lng, produced through CoordinateConverter.gcjToWgs. That way nothing downstream ever sees GCJ-02. The converter takes and returns longitude first, so the destructuring has to be (lng, lat), or every station ends up transposed. A null title or address becomes an empty string. Whether the map preview needs to convert back for display still needs a look in the screen that draws it.

The save work runs in one writeBlocking. dataTime is the primary key of the points. With overwrite on, I delete every recorded point with dataTime between startTime and endTime inclusive, then insert. With overwrite off, I skip any point whose second already exists. That check runs inside the same transaction, so it should also catch duplicate seconds within the imported list itself, which can probably happen on short, slow segments. Each copied point carries a fresh importId. The history row is written with that id, the station names, the range, and pointsCount set to the number actually saved rather than the list size. createTime is in epoch seconds, like dataTime. Deleting an import removes both the points and the history row by that importId.

Callers change along with this. The UI that called fetchAndProcessRouteFrom, consumed Result2, used SuggestionData fields, or passed isBatch and a polyline has to move to the new names and types. Any other user of Result2 needs checking before I drop it from this path.

Tests should pin down several things. A suggestion in GCJ-02 comes back converted, with lat and lng not swapped. A long route yields many points whose times rise monotonically from startTime to endTime, and coincident stations still yield a valid result. With overwrite, pre-existing points inside the range are gone and points outside it survive. Without overwrite, an already-recorded second is kept and skipped, and pointsCount reflects only what was saved. Deleting by importId removes exactly that import's points and its history row.